Screens that show keyword rows, such as the search form's suggestions, cannot log those rows. The analytics object hierarchy has no kind for a keyword. I want a keyword object that logs its object type as "keyword", identified only by section and index since it has no id. I also want a short way to build its event with section, index and url.

LogObject is a sealed class with variants such as Custom(id), Finish and Destroy. The type-name mapping returns names like "finish", "destroy" and "custom", and falls back to "" for anything it doesn't match. A keyword suggestion row has no id, so Custom is a poor fit: it would need a fake id, and it would be logged as "custom", which hides what the row is. I'll add a data object Keyword with no fields and map it to "keyword" in the same when. The section and index passed to buildEvent tell the rows apart.

Callers already have createEventWithSectionIndex and toLogData, but neither takes a url. A toEvent(section, index, url) that forwards to buildEvent lets keyword call sites pass all three. Any other exhaustive when over LogObject probably needs a Keyword branch and still needs a look. A test should check that Keyword.toEvent carries the given section, index and url, and that its type name is "keyword", not "".